The status-logging methods often leave their target files empty or missing data. Each one opens a writer, appends its text and never closes it, so buffered output may never reach disk. The birth-year methods base their value on the week-based year, which can be off by one near New Year. On Android API 28 and above, the process-name methods fetch the name and throw it away, so the pid files are never written on current devices. Every method should reliably leave its complete text in its file, using the calendar year, on every API level.

In this class every save method follows one pattern. It builds a string, checks that a target file already exists, opens a `FileWriter` without the append flag, calls `append` with the text plus a numeric suffix, and catches `IOException` to print it. The writer is never closed. Opening it truncates the file right away, but the appended characters sit in the writer's buffer. Nothing guarantees they are flushed, so the file can end up empty, which is worse than not touching it.

The birth-year methods `saveBirthYear457`, `saveBirthYear1131` and `saveBirthYear5278` format the current date with the pattern "YYYY". In `SimpleDateFormat` that is the week-year, not the calendar year, so in the first or last days of a year the result can be one too high or too low. The intent is plainly the calendar year, which is "yyyy".

The process-name methods (7809, 9927, 3852, 8666, 1993, 8738, 5038, 5669) branch on `Build.VERSION.SDK_INT >= 28`. The older branch reads the name from /proc and writes it to `/sdcard/pid_<n>.txt`. The newer branch only calls `Application.getProcessName()` and discards the result, so on any recent device no file is produced. The comment inside `saveProcessName7809` even records that behaviour. I want the API 28+ branch to do what the old branch does: keep the name and write it plus the same suffix to the same pid file, behind the same `exists()` check. Once that is true the comment is wrong, so it goes. I'll copy the small write block into each branch rather than restructure the methods, so each method keeps its current layout.

For closing, I'll add an explicit `close()` right after each `append`, inside the existing try, so the catch still handles a failure there. One sibling class closes with try-with-resources and another chains `.close()` onto `append`. Either would work. The explicit call keeps this class readable in its current style.

Several things stay as they are. Writes still happen only when the file already exists. The writer still truncates on open, so "append" still means replace. "birth" is still a relative path that the birth-year methods here share with those in other classes, so the last call wins. Years below the offset still give a leading minus, and years under 1000 are not padded. The ratio methods still run the number and suffix together, for example "3.06872". The same closing, year-pattern and API 28 fixes are needed in the sibling classes that share this pattern. I'll check the remaining logging classes for the same three faults rather than assume they have none.

A test should create each target file, call the method, and assert that the file contents equal the expected text exactly. A non-empty file is not enough, because that check would have missed the unflushed buffer. For birth years, the expected prefix is the calendar year minus the offset followed by "-01-01". Since the code reads `new Date()` directly, a test can't pin the date to late December. I'll at least compare against a `Calendar.YEAR` computation so "yyyy" is enforced. For process names, a run on API 28 or above with the pid file pre-created should find the process name followed by the suffix. A run where the file is absent should confirm that nothing gets created.